Several games in this project, including the FreeCell and Spider layouts, are written against names and helpers that the shared solitaire base class does not offer, so they cannot build or run on it. Beyond plain naming, some behaviour is missing: text labels above piles, choosing per pile whether cards fan or stack, the usual FreeCell limit on how many cards may move at once, a fallback hint that uses empty columns, and an open deal with the whole deck face up. The base class should support all of this while keeping the default behaviour of games that already work.

The base class already handles aliases in a set way. Each public entry point hands off to the next name in a chain, and the last link holds the default. For example, onTapStock ends in moveFreeCards, isGameOver ends in allPilesRevealed, findFoundationMove returns null, and startGame does nothing. The games now call names that none of these chains contain: dealRow, dealFromStock, performMove, isStuck, hasWon, canMove, canPlace, canDropOn, findDestination, onRestore and others. Setup calls are missing too, such as setSuitCount, setWastePile, setStockPile, setReservePiles, setDealFrom and setCardImages. I will put each missing name into its chain between the existing entry and its current default. The tail of every chain stays where it is, so a game that overrides neither end behaves exactly as before, and a game that overrides the new middle name is still reached from the old entry point. The other option, renaming the existing methods, would break the games that already use the old names.

Some of these calls need real behaviour and cannot be plain aliases. For per-pile fanning I plan to keep an int array and apply it when the piles are created. This runs after the tableau piles are set to fanned. For each index below both the pile count and the array length, a code of 1 fans the pile and any other code stacks it. Piles past the end of the array keep their default. setValueRule can have an empty body, because the games pass their compare mode to the pointless-move tests themselves.

For labels I will keep the TextViews and their texts in separate lists. createLabels first removes earlier labels from their parent, then adds the requested number with white text and the given width, filling each one from the stored text or leaving it empty. Keeping the texts separate means a relayout does not wipe what setLabelText has already set. When the index is beyond the current labels, the text is only stored until later labels are created. attachLabel places a label at the pile's x and a quarter card height above its y. A label whose parent has gone missing would make the cast fail, but that probably cannot happen because every label is added to the layout when it is created.

The FreeCell move limit is one more than the number of empty cells, shifted left by the number of empty tableau piles. When the target pile is itself empty, one of those piles is not counted, and the shift amount is clamped at zero. findOtherMove looks for a run under the colour rule that starts at index 1 or later, so it never offers a whole pile, and that an empty tableau pile will accept. It skips cards in hintExcluded and otherwise falls back to findHintMove. prepareDeal moves every card that is not on the deck pile onto it with mode 2, and flips every card. I still need to check whether flip turns a card face up or simply toggles it, because any card that is already face up matters there. getWaste returns the first waste pile or null.

Outside this class, the game classes switch to the app.solitaire core, model, ui and util packages. Game gains matching move aliases and History gains add and begin. This file's own references to Game, Card and Pile still need a check against that package layout.

A test should pin down several things: the FreeCell deal sizes and score, free cells holding one card each, and the move limit. That means rejecting six cards when the limit is (4 + 1) × 2^0, rejecting a move to an empty column when it is (3 + 1) × 2^0, and allowing the same move elsewhere when it is (3 + 1) × 2^1. It should also check that undo restores the score, and that label text survives a relayout.